The order screen always opens on its first tab, even when the caller passes a status extra asking for a particular kind of order. Callers need the screen to open on the matching tab, such as pending payment, so users land where they expect.

Right now onCreate reads the STATUS extra into the status field and only logs it. initView builds the fragments and titles, attaches the adapter to vp and links smartTabLayout, but never picks a page. So the pager always starts at index 0 whatever the caller wanted. The fix belongs at the end of initView, after the adapter and tab layout are wired. That is where I call vp.setCurrentItem with the index that matches status.

To find the index I look status up in an ordered list of the OrderConstant values: STATUS_EMPTY, STATUS_0, STATUS_2, STATUS_3, STATUS_4. This order has to match the order the tabs are added through addFragment, and I still need to check that. A missing or unknown status gives -1, so I clamp with Math.max(0, …) to fall back to the first tab. Arrays needs importing if it isn't already. I also update the comment in onCreate. A test should start the activity with each status value and check the selected page, plus once with no extra to check it opens on page 0.